Robolectric tests that start the app through the shared launcher-to-main-screen helper fail at random once another test has run earlier in the same JVM. Taps in the later test are ignored, so clicks like closing the identity dialog or opening the VIN query do nothing. Every test that starts the app should get working taps, no matter which tests ran before it.

The shared helper startApp takes the app from launch to the main screen. It accepts the privacy dialog, leaves the guide and sets an ANDROID_ID. It never touches ButterKnife's click debounce. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test's last click leaves that runnable pending, the runnable is thrown away along with that test's looper queue. The static flag then stays false in the JVM, and every ButterKnife-bound click in the next test is swallowed. The new test that drags the page and taps the pinned VIN box probably makes this show up more.

I can't rely on the dropped post ever running, so I set the flag back to true by reflection at the start of startApp, before any taps. If the field is missing, I turn the ReflectiveOperationException into an AssertionError so a ButterKnife upgrade fails loudly instead of silently. A comment should explain why the reset is there. The check is that taps work in any test order, for example the identity dialog close followed by the pinned VIN box click opening QueryVinActivity.